The banner code in this routine-day fragment calls the ad library through unclear single-letter methods. The builder uses b(...) and a(), and the AdView uses a(), b() and c(). These do not match the ad SDK's public API, so the code is hard to read and likely fails to compile. The banner should load with the test device ID and be resumed, paused and destroyed through the SDK's real named calls.

Right now loadAd builds the AdRequest with b(...) and a(). Two other spots call adView.c(): onCreateView just before it looks up av_bottom_banner, and onDestroy. onResume and onPause call adView.a() and adView.b(). From where they sit, the meanings are clear. b takes the test device ID, a ends the builder, and a, b and c on the view are resume, pause and destroy. I'll swap each one for the public name: addTestDevice, build, resume, pause and destroy. Sibling fragments such as RoutineDay7Fragment2, TricepsFragment3, BackWorkoutFragment and the Routine1 day fragments get the same mapping, so the project stays consistent.

I keep the null guards exactly as they are. adView is only assigned in onCreateView, so lifecycle callbacks can run while it is still null. I'm not touching the listener or the device ID string. There is no behavior to change here. The check that matters is that the fragment compiles against the SDK and the banner still loads, pauses, resumes and is destroyed. Other fragments that still use the short names probably need the same fix, so I'll grep for them.